The refund and deposit screens that share the donation-details binding cannot reach the views they need by the names they use. They expect the amount input as a payment amount or deposit amount input, the title as the add-payment-method label, the amount text as the deposit amount view, and the credit card row they tap to retry. Those names should resolve to the right views, so that these screens build and behave correctly.

Today DonationDetailsBinding exposes its views only under its own names: amountEdit, titleText, amountText and so on, plus the tvAddPaymentMethod alias that already points at titleText. The refund and deposit screens read other names: paymentAmountEt, depositAmountInput, layoutPaymentAddPaymentMethod, depositAmountView, and the credit card row. I don't want to rename the existing fields, since other callers probably still use them. So I follow the tvAddPaymentMethod pattern and add final fields that the constructor assigns from the same views. paymentAmountEt and depositAmountInput both point at amountEdit, layoutPaymentAddPaymentMethod at titleText, and depositAmountView at amountText. Both input names resolve to one EditText, so text set through one shows through the other.

The credit card row is harder, because the base constructor gets no such view. Only the refund layout has it, and only PaymentBinding knows its slot in bindings (26). So I make layoutPaymentCreditCardInfo a plain, non-final View field. PaymentBinding sets it after calling super. In every other subclass it stays null, and callers need to check for that. PaymentBinding also needs an inflate method for fragment_databind_payment_refund, so the refund screen can build its binding. A test should check that each alias is the same instance as its source view. It should also check that the card row is non-null on a PaymentBinding inflated from the refund layout.